When a Bluetooth connection attempt fails, the connection thread claims to recover but never actually connects. It logs "Connected" without connecting, and it usually never tells the listener that the connection was lost. A thread with no socket can also crash. Closing before a socket exists can crash too. A failed connect should get one real retry. If that also fails, the listener should reliably hear about the disconnection and the socket should be released.

Today `run()` calls `createSocket()` and then calls `socket.isConnected()` with no null check. The comment says creation can fail and leave the socket null on the first run, so the thread can throw a NullPointerException. When `connect()` or the read loop throws, the catch block only calls `createSocket()` again and logs "Connected". Nothing is ever connected. `informDisconnection()` is reached only if `createSocket()` itself throws, so a normal failure goes unreported and the old socket is never closed. `close()` catches only IOException, so calling it with a null socket is a problem as well.

My plan is to return early when `socket` is null, since the listener has already been told. The retry moves around `connect()` itself: on the first IOException I close the socket, create a new one and call `connect()` once more. If `createSocket()` fails here, `socket` probably keeps the closed one, and that connect throws into the outer catch. Every failure then ends in the outer catch, which logs, closes the socket and calls `informDisconnection()`. I still need to check whether `createSocket()` also notifies on failure, because that could cause a double notification. I'll widen the catch in `close()` to Exception so a missing socket doesn't crash. I'll make `blueConnectionReceiver` volatile because it is probably set from another thread while this one reads it. Tests should cover a first failure followed by a successful retry firing `onConnected`, two failures giving exactly one disconnection and a closed socket, a null socket not crashing, and `close()` before a connection exists.